The panels that implement ItemBinding each name the same lifecycle hooks differently. This one uses refreshLimits, loadSettings, saveSettings and reset, while others use prepare, store, loadFrom, saveTo, onLibraryClosed and more. One panel implements ActivationRecord instead. Code that drives these panels cannot rely on one set of method names. The panels should all share one consistent naming for document setup, loading, saving, validation and teardown.

ImageOptionsPanel overrides four hooks that all take a BaseDocument. refreshLimits sets the panel up against the document from DocumentManager. loadSettings copies TransitionSettings into the spinners. saveSettings writes them back. reset does nothing. Every sibling panel spells these same roles differently, which suggests the ItemBinding interface itself has been through renames that were never applied evenly. I am settling on one vocabulary across the interface and every implementer: setDocument, load, update, isValid and finish. That means renaming here rather than adding adapter methods or keeping aliases. Aliases would leave the inconsistency in place and double the surface.

Only the signatures change. The method bodies stay as they are, and @Override will catch any name that does not match the interface. The ItemBinding interface, FifthPanel's switch away from ActivationRecord, and every caller that invokes the old names also have to move, so I still need to grep across the project. No test is needed beyond compilation. A quick check that load followed by update round-trips the width setting would confirm nothing broke in the rename.